The wallpapers test never shows the preview screen for a server wallpaper. It builds the activity without making it visible, because Fresco would otherwise decode the image with native code the host cannot run. It also plants the image in Fresco's disk cache itself instead of letting the screen load it. As a result, the preview's share action and its "save image" choice, which sets the device wallpaper, go untested. The test should open the preview the way a user sees it. It should let the app fetch the image, then check sharing, setting the device wallpaper and setting the app wallpaper from that screen.

Today the test opens ActivityBackgroundPreview through Robolectric.buildActivity and stops at resume, without making it visible. A comment explains this: the preview would decode the image through Fresco, and the pipeline's native code does not run on the host. To still have bytes to compare, the test calls Content.cacheImage. That downloads the image and writes it straight into Fresco's main disk cache. The test then only exercises the "set app wallpaper" choice. So what the screen actually loads is never checked, and neither are share and the device wallpaper.

The application now initializes Fresco with native code disabled, so the pipeline uses Java pools and transcoding. That removes the reason to keep screens invisible. I can open the preview with Screens.open, as the other content tests now do. Content.cacheImage becomes cachedByTheApp, which waits until the screen's own request has put the URL's key into the main file cache and then returns the server's bytes. I could have kept seeding the cache, but then the test would pass even if the screen never loaded anything. The order matters here: open the screen first, then wait for its cache entry. Waiting before opening would hang, because nothing else requests that URL.

With the image in place I click BACKGROUND_SHARE and compare Content.sharedFile's bytes to the downloaded image, which checks that the file shared is exactly the one the server serves for that URL. Then I click BACKGROUND_DOWNLOAD and choose action_save_image. I assert that ShadowWallpaperManagerStub holds a system wallpaper, which is a non-null check, not a byte comparison, since the wallpaper manager's copy may be re-encoded. After that I click download again for action_set_app_wallpaper and keep the existing result and main-screen checks. The Robolectric import goes away, and assertNotNull and the stub's import come in.

The test comment needs updating to say the wallpaper is shared and set as the device's as well as the app's. One risk is that the same dialog helper has to pick the right latest dialog on the second click. It takes ShadowDialog.getLatestDialog each time, so the freshly shown chooser should be the one it picks.